Saving the account ID to a folder that cannot be written, such as one that does not exist, fails without any visible sign. The stack trace only goes to the console, so the user thinks the ID was saved. The user should get an error message naming the target folder.

In Actions.saveAccountID, the IOException from secureID.saveToDirectory is caught and only e.printStackTrace() runs. The user picks a folder in the chooser, nothing is written, and no dialog appears. I will call the existing errorMessage helper from that catch block. The message will include the ID's name, the directory and the exception message. That keeps the current flow, with no rethrow and no change to the chooser handling, and it tells the user what failed and where. Putting the directory in the message also gives the test something firm to match.

The test in ActionsTest adds to the existing save case. It answers the file chooser with a nonexistent directory, "no-such-dir", and approves it. It then captures the JOptionPane that follows and asserts that its message contains "no-such-dir". The action opens the error dialog after the chooser has closed, so the second modal handler is registered inside the first.